The binding for the live right-hand menu is called ProfileCardBinding3. The name says nothing about what the view is, which makes the playback and live player fragments hard to read. Give the class a descriptive name and keep all behaviour exactly the same.

In MainPlaybackPlayerFragment, the liveRightMenuLayout getter returns binding.controlsBinding, and its type is ProfileCardBinding3. That type says nothing about the view. The code only makes sense because of the "Right-hand live menu" comment. MainLivePlayerFragment has the same getter over fragmentMainPlayback.controlsBinding. MediaPageBinding declares controlsBinding as this type, takes it in its constructor, and calls ProfileCardBinding3.bind on the view under media_controls. I am renaming the class so the type itself says what it is. I prefer that to adding more comments or a Kotlin typealias, because an alias would leave the confusing name in the Java binding.

The rename touches these places: the new binding class with its twenty fields and positional constructor, the field, constructor parameter, bind call and Javadoc in MediaPageBinding, and the imports and property types in both fragments. Nothing else changes, including the field order and the bind order. The remaining references to ProfileCardBinding3 across the project still need a search, and the old class should probably go once nothing uses it. A test should check that MediaPageBinding.bind still fills controlsBinding, and that its views, for example the packageName and priceText text views, resolve to the same views they did before.